In two onStart methods of BenchChickenScene, the result of getAnimator() is stored in a local called track. This reads as if it were a single track rather than the animator that owns tracks. It is confusing next to setTrack and play calls that take a track index. Rename it so the code reads clearly, with no change in behavior.

Two nested state classes in BenchChickenScene fetch the animator in onStart and hold it in a local named track. One then calls setTrack(0, TrackRequest("bench/bench_sit", false, false, true)) and the other calls play(0, benchAnims[0], false). Each call takes a track index as its first argument, so naming the receiver track muddles two different things: the animator object and track 0 on it. Nothing is broken at runtime. This is only about readability.

I'll rename the local to animator in both places. That matches getAnimator() and makes it obvious that index 0 is the track. I could inline getAnimator() at each call instead, but keeping a named local keeps the two methods uniform with each other. The variable is local to each method, so nothing else in the file or project needs to change. No new test is needed, since behavior is identical. The existing scene behavior should just still pass.